This activity's request and dialog code has some naming and null-handling noise that makes it harder to read than its neighbours. In `getProGroupDetail`, the token parameter is called `access_token`, although it is passed as an authorization value. The detail call is staged through a throwaway local before it is subscribed. `fileAdapter` gets a safe-call even though it was just set as the adapter. `loginAgain` names its inflated layout `inflate`, which looks like the method. The wanted outcome is clearer code with unchanged behaviour, matching the same cleanup in the review fragments.

Right now `getProGroupDetail(access_token, promotionGroupId)` stores the result of `RetrofitHelper.getInstance().getPromotionLDetailForId` in `obs`. It then calls `baseCallbacka().subscribe` on it with an `HttpBaseCallback<DataResponse<PromoteGroupVo>>`. The local adds nothing, and `access_token` is snake_case. Other callers of the helper probably pass the same value as an authorization header, so I rename the parameter to `authorization` and chain the call directly. Callers pass it by position, so they are probably unaffected, but a quick check for named-argument use is worth doing. The callback body, including `onFailure` logging and the error-message parsing, stays exactly as it is.

Inside the success path, `fileAdapter` is assigned to the RecyclerView and then used with a plain call to `notifyDataSetChanged()`. The `?.` on `setOnItemClickListener` right after that is inconsistent. It only draws a compiler warning if the type is non-null, which it probably is. Dropping it makes the three uses agree. In `loginAgain`, the inflated `dialog_login_again` view becomes `dialogView` before it goes into `NoTitleDialog` with the same style and sizes. This matches the rename I'm making in `ReviewingFragment.loginAgain`. Alongside it, `ReviewFailFragment` loses its redundant `?.` and `!!` on list items and the dialog.

I'm not changing behaviour, so there is no edge case to guard beyond making sure `fileAdapter` really is non-nullable. If it were nullable, removing the safe call would not compile, so the compiler enforces this. A test should pin down that loading the promotion group detail still fills the image list and handles item clicks. It should also confirm that a failed request still reaches the re-login dialog, whose negative button dismisses it.